toBytes() in StreamByteSource only works when one read delivers the whole stream. If the stream hands data over in chunks, later chunks overwrite earlier ones at the start of the buffer. It should gather every chunk into a correct array and return null only when the stream truly ends short.

The loop in toBytes() already keeps reading while fill is below length, and adds each count to fill. The bug is that every call is in.read(buf, 0, length), so each chunk is written back at offset 0. Earlier data gets clobbered and bytes past the true end stay zero. The final test, count < length, looks only at the last read. So a multi-chunk stream that does deliver everything still comes back as null, or as a wrong array. The documentation says the same thing: a single read must deliver everything.

I'll read into buf at offset fill, for length - fill bytes, and decide null-versus-array from fill instead of count. I'll also update the @return text to say the stream, not a single read, fell short.

At end of stream, read returns -1. The count >= 0 guard stops that -1 from being added to fill, so a short stream still ends with fill below length and returns null. Once fill reaches length the loop stops without asking for zero bytes.

A test should use an InputStream that returns a few bytes per call. It should check that the exact contents come back, and that a stream shorter than length yields null.